The keymap table model is cluttered with casts the compiler flags as redundant, and a comment about the cloned keymap warns of a cast assumption that no longer needs making. I want this code to read cleanly and compile without those warnings, with no change in behaviour.

In reloadRows, each row is built by casting the result of keymap.keys()[i] to KeyStroke, once as the lookup key and once as the action. InputMap.keys() already returns a KeyStroke array, so both casts do nothing. get() takes a KeyStroke and returns Object, so the String cast on its result still has to stay. In loadKeymap, the result of KeyMapping.getInstance().clone() is cast to ComponentInputMap, and a comment says the code assumes the clone is one.

No other file changes, so this only compiles if that clone() is already declared to return ComponentInputMap or a subtype. I need to confirm that before dropping the cast. If it is, the cast and that half of the comment are redundant. I keep the note that edits live in the copy until saveKeymap hands it back, because that still explains the design. Behaviour stays the same. A quick check that the table lists the same bindings before and after a loadKeymap call is enough.